The onboarding flow does not reliably end where it should. After a user taps get started, picks a location on the search screen and steps through the next buttons, the wrap-up screen should be the fragment in the onboarding container. Different parts of the app refer to the onboarding container, and to the main and login fragment containers, under different names. Those names should all mean the same container so that fragments placed by one part are found by another.

ErrorCodesGamma keeps several named int constants that each take their value from a resource id in com.galdavo.mobile.R. Right now CODE_FRAGMENT_CONTAINER reads R.id.CODE_FRAGMENT_CONTAINER, and onboardingContainer reads R.id.onboardingContainer. AppIds.onboarding_container and Ids.loginFragmentContainer likewise read their own same-named ids. A view has only one id. If a fragment is added or replaced under one alias and then looked up or swapped under another, the fragment manager probably misses it or targets a view that is not in the inflated layout. That would explain an onboarding run that never shows the wrap-up fragment as the container's current fragment.

Adding extra ids to the layouts cannot help, since a container answers to just one id. I will make each alias resolve to one real id instead. The onboarding aliases, onboardingContainer here and onboarding_container in AppIds, will point at R.id.CODE_ONBOARDING_CONTAINER, which CODE_ONBOARDING_CONTAINER already uses. CODE_FRAGMENT_CONTAINER here and Ids.loginFragmentContainer will point at R.id.fragment_container. The other constants stay as they are. I still need to check which layouts use these ids and whether the old ids are used anywhere else. The new Robolectric test drives OnboardingMainActivity against a stubbed byCoordsV2 answer. It checks that the summary starts with 12 and that the location label reads "Seattle.". After up to three next clicks, it checks that findFragmentById(R.id.CODE_ONBOARDING_CONTAINER) is an OnboardingWrapUpFragment.